A value editor needs to hold a compare value that belongs to no probe, for example one the user is typing, such as "== 4'hA". It also needs to read that value's radix, operator, width and digits. Today a compare-value selection handle only works as a pointer into a probe's capture or trigger list. It cannot hold a value of its own. Its name, selectable name and equality all assume a probe exists and fail without one. A handle should also expose the parsed parts of its value, whether or not it belongs to a probe.

Today `CompareValue` holds a probe, a capture/trigger flag and an index, besides its bounds and size. `getCompareValueText` fetches the probe's compare value list on every call and returns the entry at the index, or "" when the index is past the end. `getName` returns the probe's display name, and `getSelectableName` delegates to the probe. `equals` calls `compVal.getProbe().equals(...)`. Every path reaches the probe directly, so a handle without one fails with a null pointer. Callers also have only the raw text and must parse radix, operator, width and digits themselves.

I want the class to hold a value of its own as well, not only through a probe. I'll add an optional `NumberFormat2` field that is null for probe-backed handles. A second constructor takes radix, alignment (the comparison operator), width and digits, and a static `parse` builds a standalone handle from text such as "== 4'hA". I could create a separate value class instead. But the editor and the selection code already deal in `CompareValue` and `SelectableObject`. Keeping one type lets standalone and probe-backed values move through the same paths.

For the parsed parts, one private `getFormat` returns the own value if present. Otherwise it parses `getCompareValueText()`. `getRadix`, `getAlignment`, `getWidth` and `getValue` all go through it. For probe-backed handles this reparses the freshly fetched list each time, which matches how the text is already fetched live. I need to check what `NumberFormat2.parse` does with "" from an out-of-range index. `getCompareValueText` returns the own value's `toString` first.

The probe-dependent methods need guards. `getName` falls back to the value's text, and `getSelectableName` falls back to `getName`. `equals` compares two standalone handles by value. It treats a standalone handle and a probe-backed one as unequal, and otherwise keeps the old probe/index/capture test. I'll now call `this.probe.equals(compVal.getProbe())` so a standalone argument no longer throws. Value equality depends on `NumberFormat2.equals` being defined; if it isn't, two identical typed values compare by identity, so that needs a look. `hashCode`, `compareTo` and `getObjectType` probably touch the probe too and still need checking. So do callers of `getProbe()`, which may now get null.

A test should pin down several things. Parsing "== 4'hA" gives a handle whose radix, alignment, width and digits match, and whose text and name read back as the value's `toString`. Two handles parsed from the same text are equal, and a standalone handle never equals a probe-backed one. Calling `equals` in either direction with a standalone handle does not throw. For a probe-backed handle, the getters agree with parsing the list entry at its index.